The Dagger factory provider methods wrap their module calls in explicit casts. These casts only repeat the method's declared return type or the parameter types and convert nothing. They add noise and draw redundant-cast warnings. Remove them across the factories without changing what any provider returns.

In PrescriptionListInteractorFactory, the static provide method casts the result of Preconditions.checkNotNullFromProvides(module.providePrescriptionList(...)) to PrescriptionListViewModel. That is already the method's return type. checkNotNullFromProvides is probably generic and returns its argument's type. If DomainModule.providePrescriptionList is declared to return PrescriptionListViewModel, the cast does nothing. I still need to confirm that return type, because if it returned a supertype, dropping the cast would stop the code from compiling rather than change how it behaves. The sibling factories have the same pattern, and some of them, like the cache and main-coordinator ones, also cast arguments to their own declared parameter types. I am removing all of these together so the factories stay consistent.

I am not adding suppressions. Removing the casts is simpler, and the compiler will tell me if any of them was actually narrowing a type. Nothing changes at runtime. The only check needed is that the module compiles and that the existing injection tests still pass.